The cat shop screen's "no press feedback" indication is built on the old Compose indication API, which newer Compose Foundation versions deprecate or reject when passed to clickable. We want clickable elements on this screen to keep drawing only their content, with no ripple or press highlight, and to work with the current indication API.

Right now NoIndication is an Indication object. Its composable rememberUpdatedInstance returns a singleton IndicationInstance, and that instance's drawIndication just calls drawContent. Newer Compose Foundation has moved indications to a Modifier.Node-based model built on IndicationNodeFactory. The old IndicationInstance path is deprecated, and clickable probably refuses the legacy form outright. The behaviour I need to keep is simple: draw the element and nothing else.

I'll turn NoIndication into an IndicationNodeFactory whose create returns a small Modifier.Node that also implements DrawModifierNode, with draw only calling drawContent. The existing comment still applies: leaving out drawContent would make the clicked element disappear. Because node factories are compared when modifiers update, I'll override equals to an identity check and give hashCode a constant, so recomposition doesn't rebuild nodes for no reason. The node ignores interactionSource on purpose. Each call site should be checked to make sure it still passes NoIndication as the indication argument. A test should confirm that a clickable using it still renders its content and shows no press overlay.